In GameForGoodsListActivity, the local Gson instance that reads the "gameArea" extra into the area/server list is named allJson. The name is misleading because it describes nothing about its role. It should get a plain, conventional name so the intent-parsing code is easier to read. Behavior must stay exactly the same.

When the activity starts, it reads the extras bundle. It gets gameName, defaulting to "游戏名称", and gid. It then builds a Gson object called allJson, which deserializes bundle.getString("gameArea") into a List of GameListResponse.Game.GameAreaBean through a TypeToken, and stores the result in gameAreaBeanList. The name allJson suggests the object holds JSON data, when it is only the parser. That is the whole issue. I'm renaming the variable to gson, the usual name for a Gson instance, and updating its single use in the fromJson call.

The variable is local to this block, so nothing else in the file or project needs to change. I'll still quickly search the method for any later use of allJson before I finish. The TypeToken, the bundle keys and the handling of classKind and condition stay as they are. No new test is needed. Existing behavior, including what happens when the "gameArea" extra is missing or null, doesn't change, and a compile check is enough confirmation.